Several fields on the sale session and checkout cart have names that say something other than what they hold, and reading the main self-service sale screen is misleading because of it. The item count is called "ratio". The hang-receipt marker is "hasPending" and the refund marker is "isReady". The per-sale ticket uid is "lastUid", and "orderNo" actually holds the mark number. The pass-product list is "payments", and the points-spent amount is "totalDiscount". Each field should be named for what it really stores, and sale behaviour must stay exactly as it is today. This matters because the misleading names invite wrong edits.

Right now clearSale in the self-service main activity resets a group of session and cart fields whose names don't match their use. It clears hasPending, yet the other main activity sets that same flag to true only when it loads hang receipts. It sets isReady, which its Chinese comment calls "business data ready", although the field reads as a refund-receipt marker. It sets lastUpdateTime, documented as a state-entry time, although it behaves like the uid of a request being edited, with 0 for a new one. isLocked is really a save-as-new flag. lastUid is documented as a user ID, yet the QR payment path assigns it a fresh timestamp id for the ticket. The quantity label in refreshAmounts reads cart.ratio, and SaleCart fills that field with the sum of line quantities. So the names are simply wrong.

The cause is naming and documentation drift, not logic. I could leave the names alone and only correct the Javadoc, and the existing comments already do some of that work. The one on CheckoutCart's static flags, for example, explains that customerPointFlag 1 applies points. But every call site would still read wrongly. A line such as qtyStr built from cart.ratio, or orderNo set to markNO from the intent, would keep misleading whoever edits it next. So I'm renaming the fields to say what they hold and rewriting the SaleCart field comments to match: the hang-receipt origin, the uid of the request being edited, the clone-on-submit flag, the refund-receipt origin and the ticket uid. On CheckoutCart the renames cover staged products, mark number, pass products, total quantity, spent customer points and the apply-customer-point flag. priceText also gets a name and comment for the pending duplicate mark number. I'll check its remaining uses, since it isn't read in this activity.

This has to be a pure rename with no behaviour change. The point-exchange and pass-product chain in onPluItemClick must keep the same conditions. It asks for confirmation only when the flag is 0, skips the pass check when the point flag is 1 and the product is exchangeable, and skips the current-price step when either earlier confirmation already covered the product. The result handler must still write the answer into the pass flag for request code 91729 and into the point flag otherwise. clearSale must still reset every one of these fields to the same values: "0" for the mark number, 0 for the editing uid, -1 for the ticket uid, and zero for the quantity and points.

Other code has to move in step. ActivityMain uses the staged list, the hang-receipt flag, the mark number and the quantity. SaleCart uses the total quantity and the pass-product list in isInPassList. The CheckoutCart comment says DiscountCalculator reads the two static flags, so that class needs updating too. I'll search the rest of the project for every old name, including string-built log messages, before I consider this done.

One edge case to check is that SaleCart and CheckoutCart are Serializable. If either is persisted through Java serialization, renaming instance fields changes the stored form. Data saved earlier would then probably load with these fields at their defaults. I need to confirm whether anything writes these objects to disk or passes them between processes. The two static flags aren't serialized, so they're unaffected.

Tests should pin down unchanged behaviour. The quantity text should equal the sum of line quantities, so lines of 2 and 0.5 show 2.5. After clearSale, every renamed field should hold its reset value. The point-exchange confirmation should appear once per sale and be skipped while the flag is 1. Loading a single hang receipt should keep its mark number, and loading several should use the merged label.